In the Pilgrim SDK debug screen, the "enter location" dialog only checks that the text contains a comma before sending a test visit arrival. Input such as "abc,def" or "40.7," then goes on to parse the two parts as numbers, which likely crashes the debug activity. Malformed coordinates should show the existing location error toast instead.

Today the positive button of the location dialog trims the input and checks only for a comma. It then splits on the comma with TextUtils.split and passes coords[0] and coords[1] straight to java.lang.Double.parseDouble. Any part that isn't a number makes parseDouble throw a NumberFormatException inside the click listener, and that probably takes down the activity. I'd rather reuse the existing pilgrim_enter_location_error toast than add a try/catch around the whole call. Kotlin's toDoubleOrNull on each trimmed part gives a null I can test, and I can return@setPositiveButton early. Trimming also lets "40.7, -74.0" through, which parseDouble would accept as well, since it ignores the space.

There are edge cases. A trailing comma gives an empty second part, which becomes null and shows the toast. Extra commas still use only the first two parts. The saving of the last location still happens only after a successful send, because the early return skips it. Tests should cover "abc,1", "1,", " 1 , 2 " and a valid pair that reaches sendTestVisitArrivalAtLocation with the right doubles.